Repositories, DAOs, config classes and view models such as PlayerNodeRepo still have to be built by hand with their collaborators passed in. We want a dependency-injection container to construct them, so wiring is in one place and callers stop instantiating dependencies themselves.

PlayerNodeRepo takes an Api through a plain primary constructor, and fetchPlayerNodes wraps api.fetchPlayerNodes in a cold flow. Nothing tells an injector how to build the class, so whoever needs it, including PlayerStatsViewModel, FilterViewModel and PlayerStatInnerViewModel, must get it from somewhere that constructs it by hand. The fix is to mark the constructor with javax.inject's @Inject. The injector can then build PlayerNodeRepo whenever it can supply an Api, and the class behaves the same otherwise. I prefer this to a hand-written provider method per repository, because every new repo would then need matching boilerplate.

The same constructor annotation goes on the other repos, the Realm-backed DAOs, DatabaseConfig and the view models, including BaseViewModel's no-arg constructor. Api, Realm and Gson are not classes we annotate, so they probably still need bindings in a module, and I need to check that. View models also need a factory or injection-aware ViewModel creation, which still needs a look. A test should confirm the graph compiles and resolves PlayerNodeRepo with the expected Api.